The proxy-resolution step in the dispatch lambda takes a target URL and a connection address. It is written against opaque helper types with unclear names, which makes it hard to read and awkward to test. The callers really work with OkHttp's own Address and HttpUrl. The step should take those types directly. The behaviour must stay the same: if the URL has no host, or the selector returns nothing, the result is a single NO_PROXY entry. Otherwise the result is the selector's proxies as an immutable list.

Today `resolveProxies` casts `argument` to `u_2` and calls `i()` to get a `java.net.URI`. It casts the receiver's `e` field to `eg.a_2` and reads its `j_2` selector. It builds its result lists through `fg.b_2.l` and `fg.b_2.w`. None of these names say what they are. What the code actually means is `HttpUrl.uri()`, `Address.proxySelector()` and OkHttp's immutable-list helper in `okhttp3.internal.Util`, so I'll use those directly. I could wrap the unclear types in readable adapters instead, but that adds a layer. The test would still have to build objects through those types. The control flow stays as it is: a null host returns NO_PROXY early, a null or empty selector result falls back to NO_PROXY, and otherwise the proxies are returned.

The test needs the most thought. It now builds a real `Address` with a custom `ProxySelector` and passes `HttpUrl.get(url)`. `HttpUrl` only accepts http and https URLs, so the current "file:/tmp/x" case can't express "no host" anymore. I'll use a hostname with an underscore. `HttpUrl` probably accepts it, while the `java.net.URI` from `uri()` probably parses it as registry-based and reports a null host. The test should confirm that this case still yields NO_PROXY even with a proxy configured. It should also cover empty and null selector results, and a non-empty result being passed through. Any other place that builds `DispatchLambda` with selector 21 still needs a look, to make sure it passes an `Address` and an `HttpUrl`.